The shared helper class in com.google.android.gms.internal.play_billing is named r1_2, which says nothing about its purpose. Its child-view lookup and click-handler helpers are used across many adapters and views. Every caller should refer to it by a readable name, so the view-binding code in adapters like TrimmerActionAdapter is easier to follow and maintain.

In TrimmerActionAdapter, the view holder is built by inflating a layout and then calling r1_2.y with an id and the inflated view to find the icon and then the label. viewId is updated before each lookup so the error names the first view that is missing. Elsewhere, r1_2.a0 attaches click handlers. The name r1_2 gives no hint of any of this. I want to rename the class to AppHelpers and keep its package and method names (y, a0) as they are, so no call site changes behaviour. Renaming the methods too would be tempting, but it would widen the change to every caller at once. I'd rather do that separately.

In this file, that means updating the import and the two lookup calls. The same edit has to go into ActionAdapter, ActionButtonAdapter, EffectListAdapter, CameraOverlayView and probably other callers. A full build should pin this down: any leftover reference to r1_2 fails to compile. The existing adapter tests, if there are any, should still create holders and report the same missing ids.